The chart composables draw their axis labels with the Compose text-measuring and text-drawing APIs, but the Compose UI version we build against (1.0) does not offer text drawing inside a DrawScope. The charts therefore cannot use that label code. I want every chart's labels, including the curve chart's, drawn in a way that works on Compose UI 1.0. Each label should still sit centred under its point, bar or column at the same top offset. In the curve chart, the highlighted point's label should still use the highlighted colour.

Today CurveChart creates a text measurer with rememberTextMeasurer. For each point with a non-empty label, it measures the label to find its width and puts the left edge at pointX minus half that width. The top sits at chartHeight plus labelTopMargin in dp. It then calls drawText with labelTextStyle, copied with highlightedLabelColor when highlighedIndex matches the index and labelColor otherwise. That measurer and the drawText overloads are not available in Compose UI 1.0, which is the root of the problem. The bar, histogram and icon-pattern charts repeat the same measure-then-centre pattern.

Rather than patch each chart separately, I'll add one shared DrawScope extension next to the other shared chart values. It drops into the Android native canvas through drawIntoCanvas and uses a TextPaint with Paint.Align.CENTER, so the centre x is passed in directly and no measuring step is needed. Canvas drawText takes a baseline, so I convert the top to a baseline by subtracting the paint's ascent. The remember-based measurer goes away entirely in each chart, along with its imports.

The paint only reads fontSize, color and fontWeight from the style. Weights from Bold upward become fake bold. Any other TextStyle attributes would be ignored, which is fine for the current label styles but probably worth a look later. The check that skips empty labels stays as it is. Vertical placement may shift by a pixel or so compared with a text layout's top. A test should pin down that a label is centred horizontally on pointX, that its top lands at chartHeight plus labelTopMargin, and that the label at the highlighted index gets highlightedLabelColor while the others get labelColor.